When some downloaded wallpapers are deleted so that the saved position points past the last remaining one, the auto wallpaper stops cycling instead of carrying on. It should start again at the first remaining image and then keep cycling through the rest.

The draw step walks `files` looking for the index equal to the saved `position`. It relies on `fileName` being empty to fall back to `files[0]` and save 1 as the next position. But `fileName` is an engine field that is never cleared, so that fallback only runs before the first image is chosen. After files are removed and `position` is beyond the end, nothing matches. `fileName` still holds the previous name, possibly of the deleted file, and the fallback is skipped. That image probably fails to decode. The else branch then only removes the `drawWallpaper` callback and leaves the locked canvas unposted.

I'll clear `fileName` before the loop so the existing fallback covers this case, rather than adding separate bounds logic for the position. I'll also unlock and post the canvas when decoding fails. A test should start with three downloads at position 1 and show the second, then delete a file. The next tick should show the first image and the one after it the second, which proves the position reset to 1. Which file gets deleted depends on the `listFiles()` order, which probably matches the order the service uses.